Screens across the app pass raw magic numbers to showEmptyView: -4 when a list comes back empty and -6 when a request fails. A reader can't tell which empty-state each call picks. The calls should say what they mean by name, and every screen should keep showing the same empty or no-network view it shows today.

In ProjectFragment, the success path calls showEmptyView(-4) when mProjects is null or empty on a pull-down refresh (isUp). The failure path resets mPageIndex to 1, calls showEmptyView(-6), clears the list and resets the adapter. The same two literals appear in many activities and fragments, including ScreenSignResultActivity, WantedActivity, BankListActivity, MomentDetailActivity and MyHomeFragment. Nothing at the call site says what -4 or -6 means. The only hint is a "空数据" comment in MomentDetailActivity.

I'll refer to the values by name, EMPTY_DATA for the empty-result case and NO_NET for the failure case, and make that replacement at every call site. I'm not changing showEmptyView's parameter to an enum. That would touch its implementation and every caller for little gain, whereas named constants keep the int contract. The constants must equal -4 and -6 exactly, and they probably belong where showEmptyView lives, in the shared base classes behind BaseFragment and BaseActivity, so that every caller sees them. I still need to check that. The branching, the paging resets and the list clearing stay as they are. A check should confirm that each screen still renders the same empty and no-network views as before.